Screens in the order module talk over EventBus using bare integer codes such as 119, 78, 46, 43 and 44. A typo, or a clash between numbers, silently breaks the link between a sender and its receiver. The event codes need readable, shared names that every sender and subscriber refers to, so the pairings are obvious and checked at compile time.

In PointGoodsDetailActivity, a completed exchange refreshes the point balance through mViewModel.queryMyPoint() and then posts BusEvent(119, null). PointMallActivity and MyPointsActivity both match on the literal 119 to reload points. Nothing but a comment ties those three places together. The same pattern repeats for the filter result (78), search history (46), selector (43/44), tree selector (39/40) and order status (81). I'll replace each literal with a named constant from a shared EventCode object in the common event package, next to BusEvent. It has to live in common rather than in the order module, because selector codes like 43/44 and 39/40 are probably used by the shared selector screens too.

The constants must keep the exact numeric values. Any receiver I don't touch, including code in other modules, would otherwise stop matching. The constants can be compile-time consts, though Kotlin `when` branches accept non-const values too. The payloads, the sticky posts and the comments stay as they are. A test, or simply a careful check, should confirm that CODE_POINT_EXCHANGE_SUCCESS is still 119, and that each existing sender and receiver pair still resolves to the same value.